The app-card and favorite-tile event payloads use misleading names. A field called position actually carries the app's kind. AppEntry calls the list-versus-favorites source "count", the package name "label", and the app kind "priority". This makes the click handling hard to follow and easy to misuse. The names should say what each value means, with behaviour unchanged.

Today AppViewHolder has a public int named position. The binder is expected to fill it, and onClick passes it as AppEntry's second constructor argument. AppEntry stores that argument as priority, stores the literal 2 as count, and stores the package as label. MainFragment then switches on count to choose between the list adapter and the favorites adapter. It reads label as the package name. Nothing about the values is wrong; the names just lie. Position is especially confusing because getAdapterPosition() is passed separately as index.

I'll rename the holder field to appType, matching FavoriteViewHolder. In AppEntry the fields become appType, source and packageName, and the fields and constructor parameters keep the same order, so every call keeps working. The 2 stays an inline literal here, since introducing constants is beyond a rename. Anything that assigns holder.position has to switch to appType. That probably means the list adapter's bind code, which I still need to check. A test should confirm that a tap posts an AppEntry with source 2, the bound appType and the bound packageName.